When a job time's periods offer no slots at all, the list of job times crashes while it computes the percentage of slots filled, because it divides by zero available slots. The row should render and read "Slots Filled: 0%" in this case.

In JobTimeAdapter's row binding, the percentage is computed as getCalculatedFilledSlots() * 100 / getCalculatedAvailableSlots(), which is integer division. A job time whose periods carry no slots has zero available slots, so building the view throws an ArithmeticException instead of showing the row. I guard with totalSlots == 0 and fall back to 0. Zero filled out of zero available reads naturally as 0 %. The truncating behaviour noted in the comment stays as it is for every nonzero case. I still need to confirm that totalSlots is the same quantity as getCalculatedAvailableSlots(), because if it is not, the guard would miss the case it is meant to catch.

In JobManagerFragmentTest I pin this down by building a Job with a single Period that has only a start date and no slots. I pass it to the adapter with setJobs, inflate position 0 against a FrameLayout parent, and assert that txtSlotFilledPercentage reads exactly "Slots Filled: 0%".